The upload callbacks in the share-edit activity, onUploadError and onStateChanged, name their FileInfo parameter "file". That reads like a java.io.File, and it sits next to playSourceInfo, whose type is probably not a plain file either. The rename work in the player screen has a similar problem, where a field called currentPath actually holds an item id. These callbacks need parameter names that say what the object really is, so readers don't misjudge what getFilePath and getProgressPercent are being called on.

Both callbacks take a FileInfo and call it "file". onUploadError checks that it is non-null, that playSourceInfo is non-null, that its getFilePath equals playSourceInfo.getFilePath(), and that uploadProgressDialog exists. Only then does it dismiss the dialog and re-enable the right menu item. onStateChanged logs getProgressPercent when the object is non-null. When isUploading is set and the paths match, it installs a listener on the progress dialog and pushes the percent into uploadProgressDialog. The logic is fine; only the name misleads. In the player activity the same kind of mismatch is being fixed: currentPath and scrollToPath really carry item ids passed to selectById, so they become currentId and scrollToId.

I'll rename the parameter to fileInfo at every use in both methods and leave every condition, log string and dialog call exactly as it is. Renaming is safer than restructuring here. The listener-replacement quirk noted in the existing comment is a separate issue, and I shouldn't mix behaviour changes into a naming pass. A Java parameter rename inside an @Override doesn't affect the interface or its callers, so nothing else needs adjusting for these two methods. No new test is needed beyond confirming the build compiles. Existing behaviour around matching on getFilePath and null handling should stay as it is.